The Robolectric tests that start an exercise from the categories screen each build that screen in their own way. ExercisesTest has a private helper that clicks a goal button on the first row and returns the started intent. WritingActivityTest does the same steps inline, with an explicit main-looper idle and getChildAt(0) on the list instead of asking the adapter for the row. Because of this the tests can drift apart, and a layout or adapter change could break them in different ways. I want one shared way for all test classes to reach an exercise through a goal button.

Today ExercisesTest keeps a private static goal(int button). It builds CategoriesActivity with Robolectric, finds R.id.listView, asks the adapter for the view of position 0, clicks the given button and returns shadowOf(categories).getNextStartedActivity(). The learning, practising and listening tests pass that intent to their activities, using button7, button17 and button19. WritingActivityTest needs the same thing for button20 but does it by hand. It idles the main looper so the ListView lays out its children, then takes getChildAt(0). That is a second, more fragile path to the same intent. It relies on layout having run, where getView on the adapter does not.

The tests already share a package-private helper class, TestData, which writes and reads word files. That is the natural home for the helper, so I am moving goal there as a static method. Both test classes then call TestData.goal(...). A base test class would also work, but the tests use TestData as a set of static utilities, and a static method fits that pattern without tying the tests to inheritance. I keep the adapter-based version instead of the looper and getChildAt version, because it does not depend on layout timing.

Moving the method carries some changes with it. TestData needs imports for shadowOf, Intent, ListView and Robolectric. ExercisesTest drops its now-unused ListView import and its private method, and every call becomes TestData.goal. WritingActivityTest loses its inline block along with the imports it no longer needs: shadowOf, Looper and ListView. I still need to check that nothing else in those files uses them. The doc comment should say the helper acts on the first category's row, since it always uses position 0.

No new test is needed. The existing tests are the check. WritingActivityTest must still land on WritingActivity with the first word shown, and the three exercise tests must behave as before. That would confirm that getView-based clicking starts the same intent that getChildAt did.